When multi-URL mode is on, the profile screen builds its avatar URL from its own hard-coded photo path, separate from the login flow's photo path. The two can drift apart and break avatars. The profile screen should use the same photo route as login.

Today ProfileActivity's onCreate checks Flavors.isMultiURLEnabled(). If it is true, it sets AVATAR_BASE_URL to ConfigurationProvider.getBaseUrl(this) plus the literal "/mobile/ws/cachedPhoto/". The login flow probably also builds photo URLs. Having the same path fragment in two places invites divergence: if the route changes in one place, profile avatars silently stop loading. I will import LoginWithIdentifierIntentService and append its PHOTO_ROUTE constant to the base URL, so both screens share one definition. I could add a new constant local to the profile package, but that still leaves two copies.

I still need to check that PHOTO_ROUTE exists, is public and static, and has exactly the same value, including the leading and trailing slashes. Otherwise the concatenated URL changes form. The non-multi-URL path keeps the default AVATAR_BASE_URL and is untouched. A test should confirm that with multi-URL enabled, the avatar base URL equals the base URL followed by the shared photo route.